In the guide info form, the code for the language picker still uses names left over from an amenities screen. The request code for the language selection is called RC_AMENITIES, and the helper that builds the comma-separated language names calls its list an "amenity model." Anyone reading it has to be told by a comment that "amenities" means languages here. I want the names to say languages, so the code reads correctly without that note and nobody mistakes it for an amenities feature. Behaviour must not change.

Today the fragment starts the language picker with startActivityForResult using RC_AMENITIES, which is 114. It passes the current languagesIDs under "key_id" only when that string is non-empty. In onActivityResult, the branch that checks requestCode == RC_AMENITIES reads back the selected map. getCheckedValuesText walks guideEditModel.porter_languages through a local named amenityModel. Nothing is broken. The names are just wrong for this screen, and a comment has to explain the mismatch.

I'll rename the constant to RC_LANGUAGES and keep its value at 114. The launch and result handling stay paired exactly as before, and any result delivered under 114 keeps landing in the same branch. That value shouldn't collide with RC_PROFILE_PICTURE (200), RC_COVER_PICTURE (201) or RC_CROPPED_IMAGE (300), though I'll still check for any other request code the fragment defines. The explanatory comment then shrinks to just the note about passing ids only once some are chosen. The local in getCheckedValuesText becomes languageModel. I'll leave its loop alone: first entry gets a trailing comma, the last entry none, the rest a comma. That logic can produce odd output for a single-language list, but this is a naming change only. The constant is private, so no other class can refer to it. Still, I'll search the project for other RC_AMENITIES uses, for example in the expertise picker or a sibling fragment.

A test would confirm that choosing languages still fills the languages field after returning from the picker. It would also check that getCheckedValuesText produces the same string for a given porter_languages list as it did before the rename.